The project no longer compiles after several Parcelable models, including CustomUserDetails and ChatNotifications, moved to a different form. UserCreate still uses their old Kotlin API. It needs to build again and keep restoring its custom user details and stored notification preferences exactly as before.

UserCreate has a hand-written parcel constructor. It reads a count and then that many items through CustomUserDetails.CREATOR.createFromParcel. CustomUserDetails has probably become a @Parcelize class, so the CREATOR is generated and no longer reachable from Kotlin source. The init block also sets notifications.group and notifications.oneOne. ChatNotifications seems to now expose these boolean properties as isGroup and isOneOne.

I could convert UserCreate itself to @Parcelize. That would change its parcel layout and put more at risk, so I keep the hand-written reader. I get the generated creator through kotlinx.parcelize's parcelableCreator<CustomUserDetails>(), and switch to the new property names. The read order has to stay exactly what writeToParcel emits, because one misaligned item corrupts every field after it. The other hand-written readers that touch migrated models need the same treatment: UserProfileModel, TaskData, TemplateData, Attachment and others. A test should round-trip a UserCreate through a Parcel with a non-empty list of CustomUserDetails, and also with an empty list. It should also check that the init copies the group and one-on-one preferences into chatNotifications.